In the meal planner carousel, a recipe whose id matches more than one meal makes the meal lookup fail instead of returning a meal. Duplicate meal ids for the same recipe should be tolerated, and the first matching meal should be used so the carousel content still builds.

findMealWithMatchingRecipeId streams the meals and keeps those whose id, with null read as an empty string, equals the recipe id. It then calls findSingle. Its own doc comment says findSingle expects at most one match, so duplicate ids for one recipe make it fail rather than pick one. Duplicates can evidently happen in the data, and a lookup that fails on them is more fragile than this carousel needs. Switching to findFirst keeps the same filter and the same orElse(null) fallback, and returns the first meal in stream order when there are several. I'll update the doc comment to say so.

The no-match case still yields null, which callers presumably already handle given the @Nullable annotation. The null-id handling does not change either. Tests should pin down three cases: a single match, no match returning null, and two meals sharing the recipe id, where the first one in list order is returned and nothing throws.